Portal requests go out over plain HTTP in both developer and release builds, so logins, tokens and responses cross the network unprotected. They should go over HTTPS. Separately, each request's connection is never released afterwards, whether the call succeeds or fails, so connections pile up. Every request should release its connection once it is done.

Today POTAL_URL picks an "http://" address for both the developer and the release portal. Every portal call is built on that base and goes through network(), which sends an OAuth token when one is given. Switching both addresses to "https://" is enough, because HttpURLConnection returns a TLS connection for an https URL with no further code. The host and port stay as they are. A test should check that the portal base starts with "https://".

In network(), conn is declared inside the try block and is never disconnected. Both the success path and the catch that returns resultError(-1) leave it open. I'll hoist conn above the try, starting as null, and disconnect it in a finally, guarded for when new URL or openConnection throws before conn is set. The response is already read into res before finally runs, so disconnecting there loses nothing. The same leak pattern exists in the agreement text view's background download, so that needs the same fix.